On the home screen, pressing Down or Up on a tile in one of the horizontal rows does not move focus to the start of the row below or above. Focus ends up wherever the system's default focus search lands instead. From any tile, Down should go to the first tile of the next row and Up to the first tile of the previous row, so remote users always start a row at its beginning.

The `MovieViewHolder` constructor already installs a key listener on `itemView`. On an ACTION_DOWN of DPAD_DOWN or DPAD_UP, it walks up from the item's parent to the outer list of rows and moves focus to the first item of the neighbouring row. `onBindViewHolder` then sets its own key listener, probably on the same item view. A view keeps only one `OnKeyListener`, so the later listener replaces the constructor's. That bound listener handles its own keys and returns false for everything else, so up and down fall through to default focus search and the row logic never runs.

I don't want to drop either listener or copy the row logic into the bind lambda. Instead I'll keep the constructor's lambda in a final `rowKeyListener` field on the holder and still set it on `itemView`. The bound listener's fallback then returns `holder.rowKeyListener.onKey(...)` instead of false. Keys the bound listener consumes still return true before reaching it, and `rowKeyListener` still returns false for anything other than up or down, so other keys behave as before. This needs the `View` import for `View.OnKeyListener`.

Up in the vertically scrolled grid is a separate concern handled in `FocusAwareRecyclerView`. A test should press Right twice and then Down, and check that focus is on row 1, position 0. It should then press Right and Up, and check row 0, position 0.